Search results show the wrong category icon for two product types. Results in the "media products" category show the digital products logo, and "digital products" results show the media logo. Each result should show the icon that matches its category so users are not misled.

In the adapter's bind logic, a switch on the result's Persian category string sets `srotNum`, the label text and the `sortLogo` image. For "محصولات رسانه ای" (media products) it sets `srotNum` to 2 and uses `home_second_btn` for the text, but the image is `digital_products_logo`. For "محصولات دیجیتال" (digital products) it sets 4 and `home_forth_btn`, but the image is `media_products_logo`. The labels look right. Only the two drawables are swapped, probably a copy-paste slip.

The fix is to swap those two drawable references and leave the sort numbers and label strings as they are. I still need to check that the drawables themselves aren't misnamed, so the fix doesn't reverse a second swap elsewhere. I should also look for other places that map these categories to logos. A test should bind one item of each category and check that the media item gets the media logo and the digital item gets the digital logo.